Several names in the UI code say the wrong thing. The info panel takes its width from a map field called mapHeight, a call named getImage returns frame bounds rather than an image, and panel drawing uses names that don't match the rest of the widget code. Give these members names that describe what they hold and do, so layout code reads correctly and is easy to maintain.

InfoPanel sets bounds.width from Game.map.mapHeight minus a tenth of it, then centres the panel horizontally. A height-named field used as a width is confusing. Form2 sizes itself from Game.map.contentWidth, and both are really the maximum form width, so I am giving them one descriptive name, formMaxWidth. I still need to confirm that mapHeight and contentWidth were the same field. If they were not, the panel width changes. The cached iconRect comes from imageLoader.getImage(22), which hands back a rectangle, so the call becomes getFrameBounds, as Form2's lookup for frame 44 already does.

On the drawing side, PanelRenderer.drawFrame becomes drawPanel, and the marker draw calls become paint, matching the widget methods used in MenuList. I am renaming and not adding wrappers that keep the old names, because aliases would keep the misleading vocabulary alive. Every caller across the project has to move in the same pass: Form2, MenuList, ButtonGroup and the renderer. Behaviour should not change, so a test should check that InfoPanel and Form2 bounds match their current values on a reference screen size.